The detail screen asks users to log in before they update or delete a store or personal ad, add or update a store event, or write a review. Each of these flows is tagged with a bare integer (4, 5, 7, 8, 9, 10) that must match between the place that shows the login prompt and the switch that picks which login launcher to start. Nothing ties those numbers together or says what they mean, so a typo or a clash with another screen's codes would go unnoticed. The codes should be readable and defined in one shared place, and behaviour should stay the same.

Today DetailViewActivity hands a literal int to DialogSimple whenever a logged-out user tries a guarded action. If bEventEditMode is set, the event path uses 10, and otherwise it uses 9. Both review branches use 5, and only the message changes with mCmtReviewType. The update menu item starts with 8 for a personal ad and switches to 4 when getStoreType() is 1. Delete uses 7. Later, a switch on requestCode maps each number to its launcher: 4 to loginForStoreUpdateResultLauncher, 5 to loginForReviewResultLauncher, 7 to loginForBoardDeleteLauncher, 8 to loginForBoardUpdateLauncher, 9 to loginForShopEventAddLauncher and 10 to loginForShopEventUpdateLauncher.

The problem is coupling by convention. The producer and the consumer of each code live far apart in the file, and the only link between them is that both sides write the same digit. The comment in the event branch has to explain that the code depends on bEventEditMode because the number itself says nothing. Another activity, MyCityServerInterfaceActivity, has the same issue with 5000 for its location permission request. That one is being moved onto CMcConstant.MY_PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION at the same time, so CMcConstant is the natural home for these codes too.

I'll use named constants in CMcConstant: REQUEST_LOGIN_FOR_STORE_UPDATE, REQUEST_LOGIN_FOR_REVIEW, REQUEST_LOGIN_FOR_PERSONAD_DELETE, REQUEST_LOGIN_FOR_PERSONAL_AD_UPDATE, REQUEST_LOGIN_FOR_STORE_EVENT_ADD and REQUEST_LOGIN_FOR_STORE_EVENT_UPDATE. The DELETE name has an unclear spelling, PERSONAD, that doesn't match the PERSONAL_AD update name. That should probably be settled in CMcConstant before it spreads. One alternative is a private static final set in this activity, but that would not help with codes that clash across screens. An enum would be cleaner but needs more churn, because DialogSimple takes an int. Keeping int constants means the DialogSimple signature and every call site keep working unchanged.

The constants must be compile-time constants (static final int with literal initializers) because they appear as switch case labels. Each one also needs a distinct value, or the switch won't compile. It is simplest to keep them at 4, 5, 7, 8, 9 and 10, though nothing outside this file appears to depend on those values now that launchers handle results. I should check whether any other code in the project still compares against these literals, for example a legacy onActivityResult. If so, changing the values would break it.

Other sites need updating together: every DialogSimple call with a literal code in this activity, and the local requestCode in the action_update branch, which sets the default first and then overrides it for store type 1. If any DialogSimple caller elsewhere passes these same numbers, it should move to the constants as well, but that needs a look.

For testing, the key behaviour is the mapping. For each guarded action while logged out, accepting the dialog should launch the matching launcher: event edit mode to the event-update launcher and event add to the add launcher. The store-type 1 update should go to the store-update launcher and other types to the board-update launcher. Delete should go to the board-delete launcher, and both review types should go to the review launcher. A small unit test asserting that the six constants are distinct would also catch a future copy-paste clash.